The screen code repeats the same small piece of logic, closing a composable's restart group and keeping its restart block, in several places. The radio doctor screens keep their own private copy. The status label in the radio status screens writes the same steps out inline. The shared component drawers hold a third private version. The copies already differ: only one of them skips a null block. All of them should use a single implementation so the behaviour cannot drift. The restart blocks that each composable keeps must stay exactly as they are today.

Today `RadioDoctorScreens` has a private `restart(composer, block)`. It casts the composer to `G.q_2` and calls `x()` to get the `G.v0_2` restart scope. When that scope is not null, it stores the block in `d`. Six places use it: the panel body, the header, both exits of the error section, the step body, and the send footer that passes a `ContentWrapper3`. `RadioStatusScreens.labelText` does the same steps inline with a `TextComposable`. `ComponentDrawers` has its own private `restart` with the same shape, which also checks that `block != null`.

The cleanest fix is to make the `ComponentDrawers` version public and point every caller at it. I pick that one because it is already the most general: its comment describes the typed blocks that can come back null. I also widen that comment so it no longer reads as if only that file's classes go through it. The other option would be to keep the local copies and only make them match each other. That leaves three places to keep in step, so I drop it.

The extra null check does not change what these callers do. Every call site builds a fresh `PanelContentLambda`, `ContentWrapper3` or `TextComposable` at the call, so the block is never null. When `x()` returns null, the shared version still does nothing, same as before. In `labelText` the local variable `c` was only there for `a0` and `x()`, so the `a0(-1438157205)` call can cast inline. The early return in the error section still has to record its restart block before it returns. I keep that call, just aimed at the shared helper. I also need to check for other files with their own copy of this helper and move them over the same way.

A test should check that each of these composables, after it runs, leaves the right kind of block in the restart scope's `d`. That means the right `PanelContentLambda` index on each path, including the error section when there is no error. It should also cover `ContentWrapper3` for both values of `canSend` and `TextComposable` for `labelText`. A composer whose `x()` returns null should run without error and store nothing.